The about-us data observer is out of step with the code it talks to. The fragment's progress helper, view model, repository field and description field now have new names. The response states are now LOADING, SUCCESS, ERROR and FAILURE across the account screens. The observer still uses the old names, so it does not line up with the shared vocabulary the other account observers use. It also logs the loaded data through an unclear helper call instead of the project's normal logging. The observer should use the current names and keep its on-screen behaviour.

Right now the observer switches on LOADING, COMPLETED, ERROR and EXPIRE. On loading it clears the error on `fragment.progressHelper`, and on ERROR and EXPIRE it calls `showError`. On COMPLETED it copies the about-us data onto the fragment, stores it in `fragment.viewModel.repository.aboutUs`, logs it through `n.a.a.c`, and calls `populateViews` last. The sibling observers are moving to SUCCESS and FAILURE, `progressDialog.dismiss()` and `show()`, and a repository field called `aboutUsData`. This class has to follow, or it will reference members that probably no longer exist.

The fix is to rename, not to restructure. COMPLETED becomes SUCCESS and EXPIRE becomes FAILURE. `progressHelper.clearError()` and `showError()` become `progressDialog.dismiss()` and `show()`. The repository write goes through `fragment.myAccountViewModel.repository.aboutUsData`, which matches the field the home and account observers now write. `companyDescription` becomes `description`, and the log call becomes `Timber.i`, which needs the import. I keep the order of the field assignments so that `populateViews` still runs after every field is set. I also keep the ERROR and FAILURE branches identical, matching the sibling about-us observer. I could merge them the way the doctor-home observer does, but that is a separate change.

The fragment still needs a look to confirm that `progressDialog`, `myAccountViewModel` and `description` exist with these exact names and types. The repository needs a look too, since the home, account and about-us data observers now write into the same `aboutUsData`. A test should feed each of the four states through the observer. It should check that the dialog is dismissed on LOADING and shown on ERROR and FAILURE, that SUCCESS fills the fragment fields and the repository, and that `populateViews` runs.